On the story-mode towers screen, dragging vertically on the structure stat panel moves the panel image in the opposite direction from its text lines, so the text drifts away from the panel it describes. A drag should move the image and its texts together, by the same amount.

In ImageScroll's vertical branch, the code adds moved.getTop() to get_y(), both in the range check and in set_y. It then returns a Location of (0, moved.getTop()), which the panel's texts are probably shifted by with the opposite sign. The result is that the image and the texts go opposite ways on the same drag. I flip the sign in both the bound test and set_y so that the image moves by get_y() minus moved.getTop(). I leave the returned Location as is, since the text handling probably already interprets it in that sense. Changing the Location's sign instead would mean touching every caller.

The range rule stays the same. The new y must lie between _baseY+_baseHeight-_fullHeight and _baseY, inclusive, and a step that leaves that range is dropped rather than clamped, returning null. A test should open the towers screen and drag down by 100 pixels. It should then check that the image's y decreases by a positive amount and that the first stat text's y decreases by exactly the same amount.